The moments list misbehaves in several ways. The extra line under a moment shows the stored value as raw encoded text instead of readable words. "No extra text" is now stored as an empty string, so the old "0" check no longer hides the line. A recycled row that once showed a blurred moment stays blurred for a plain one. A delete-when-expired moment can act on the wrong row after newer moments push it down. The user's own moments should also be told apart from others, which needs the user's public key. The list should show each row correctly.

Today onBindViewHolder treats moment03 as plain text, with "0" meaning none. When it is "0" the extext view is hidden. Otherwise the view shows "... ", the raw value, then the rs1595919188491 string. The long-press handler on momentItem_text uses the same "0" test to choose between removing the blur in place and acting as a plain click. The stored form has changed: moment03 is now Base64 text, and "" means there is none. So both checks have to compare against "" instead. The display has to go through Base64Utils.BASE64DecodedStr, or the user sees the encoded string. Test fixtures that build rows by filling everything with "0" probably need moment03 set to "" explicitly, or every row would appear to carry extra text.

The blur bug comes from view recycling. The bind code sets a BlurMaskFilter on the text paint when a row should be blurred, but it never clears it otherwise. The paint belongs to the recycled TextView, so a holder bound first to a hidden moment keeps the filter when it is bound to an ordinary one. Setting the mask filter to null in an else branch fixes this. Every bind then sets the paint state fully. I am leaving the software layer type alone, because a null filter draws normally on it.

The countdown expiry branch checks moment16Arr.get(position) with the position captured at bind time. When a new moment arrives on top, rows shift, and the timer can still fire with the old index. It then reads the flag of a different moment, and it may click delete for the wrong row or skip the right one. The long-press handler already resolves its row through getLayoutPosition when it fires, and I follow the same pattern here. A holder that has left the list reports RecyclerView.NO_POSITION, so I guard against that before indexing instead of letting get(-1) throw.

To tell the user's own moments apart, the adapter needs the current user's public key. There is already a setter for mainFolderName that MomentFragment.prepareAdapter calls. I add a matching setter for the key, and prepareAdapter passes thisAPP.cUserPukey next to the user id and folder name. The field it assigns and the code that compares each moment's author key against it, probably through moment05, still need a look. Passing the key through a setter keeps the adapter independent of the application object, as it is for the other settings.

A test should pin down several things. A row's extra text shows decoded with the "... " prefix and the suffix. A row with "" has the extra line GONE. A hidden row is blurred, and a long press clears its filter. The same holder bound again for a hidden row is blurred, and bound for a plain row it is not. A delete-when-expired moment that ends up below a newer own moment is still the one deleted when its time runs out. The own moment's nickname is coloured.